Several activities and helpers still wrap the results of `CollectionsKt.removeLast` and `GsonUtils.fromJson(..., Type.class)` in explicit casts to the type they already return. These casts are noise. They make the parsing and list-handling code harder to read and hide where a real type conversion happens. Remove them across the codebase so that each call reads as a plain typed assignment and behaviour stays the same.

In `EditPersonalProfileActivity`, `imageEntities` is a list of `ImageUrlEntity`, so `CollectionsKt.removeLast(imageEntities)` already yields an `ImageUrlEntity`. The `(ImageUrlEntity)` cast in front of it adds nothing. The same holds for `GsonUtils.fromJson("{}", UserInfoBean.class)`: taking the class argument probably makes it generic in that type, so `(UserInfoBean)` is redundant. That should be confirmed in the helper's signature. If `fromJson` returned `Object`, removing the cast would not compile. The same pattern appears for `GuildItem`, `UserCertification` and `WishsBean` elsewhere.

I drop only the cast and keep every call and argument unchanged. Because the cast never changed the value, null results and the existing `checkNotNull` or dereference behaviour are unchanged. A null from `fromJson` passes through exactly as before. I am not rewriting these spots with new null handling. That would change behaviour, and this cleanup should not. One thing to watch is the invokers declared to return `Object`, such as in `GuildMessageActivity`, where the cast never mattered to the caller either. A compile of the whole project is the main check, plus a quick run of profile editing and guild screens to confirm the same objects come through.